Scrolling a chat feed to a specific entry currently takes a paging list of any item type. Lookup by entry id only makes sense for chat feed entries. Callers should only be able to pass a feed of chat entries, so that mismatches show up at compile time and not at runtime.

Today `scrollToEntryId` on `LazyListState` accepts `LazyPagingItems<*>`. It calls `findIndexByEntryId` and scrolls to the index it finds. If the id is null or no match turns up, it falls back to `scrollToBottom`. The star projection hides what the items are, so the id lookup either can't use `ConversationEntry.entryId` directly or has to cast, and a caller could pass a list that has nothing to do with the chat feed. The interface now has an `entryId` (the transcript timestamp once transcribed, otherwise the identifier). I want the extension to work on `LazyPagingItems<ChatFeedEntry>`, so the element type is known and the import is needed.

Narrowing the parameter type is enough. The null and not-found fallback to the bottom stays the same. I still need to check that `findIndexByEntryId` accepts the narrowed type, and every call site needs a `ChatFeedEntry` paging list. A test should cover three cases: a matching id scrolls to its index, an unknown id scrolls to the bottom, and a null id scrolls to the bottom.